The native ad code still casts `findViewById` results by hand, for example to `MediaView` in the Huawei native ad setup and to `ImageView`/`TextView` in the feed-list view builders. These casts are redundant noise that lint flags. Remove them without changing behavior.

In `HuaweiNativeAd`, the image-only template is inflated and the `ad_media` view is cast to `MediaView` before being passed to `nativeView.setMediaView`. That cast is the only reason the `MediaView` import exists. Since `findViewById` is generic and returns its type parameter, the compiler can infer `MediaView` from the `setMediaView` parameter. The cast adds nothing. Dropping it lets me drop the import too.

The same pattern shows up in the large and small feed-list builders in `AdViewFactory`. There the target is a typed local, so inference works the same way. I'm removing only casts on `findViewById` results. The `(SdkView)` cast on the `LayoutInflater.inflate` result stays, because `inflate` returns a plain `View`.

Behavior is unchanged. The unchecked cast still happens at runtime, so a wrong view type in the layout still fails the same way. What needs checking is that both modules still compile. Beyond that, no new test is needed.